The test helper that resets state between Robolectric tests does too much. It throws away the whole default EventBus and clears OkGo's response cache, so anything legitimately registered on the bus, or held by the networking library, is lost between tests. What is actually wanted is narrower: screens left over from earlier tests should stop receiving events, while the bus itself and other process-wide state survive, as they would in one running app.

Right now `freshProcess` uses reflection twice beyond the click-debounce resets. It clears OkGo's private `cache` map, and it sets EventBus's static `defaultInstance` to null, so the next `EventBus.getDefault()` builds a brand-new bus. That fixes the stale-subscriber problem the doc comment describes, but bluntly. Any non-screen subscriber registered earlier, or any code still holding the old bus instance, is probably cut off from events posted on the new one. Clearing the OkGo cache is a separate reset that this narrower goal doesn't call for, so I'm dropping it along with its import, and the comment no longer mentions OkGo.

Instead I'll keep the default bus and reach into its private `typesBySubscriber` map. I unregister only the keys that are an `Activity`, an androidx `Fragment` or a `Dialog`, which are the leftover screens. I copy the key set into an `ArrayList` before looping, because `unregister` modifies that map during iteration. Only androidx fragments match this check, so any other kind of UI subscriber would slip through; that still needs a look. Like the existing reflection on `cache` and `defaultInstance`, this depends on a private library field name.

Since the bus now lives across tests and test classes, a screen left by the final test in one class would still be registered when the next class starts. So `PayJobsTest`, `HostApplyJobsTest` and `WithdrawJobsTest` run `fresh()` under `@After` as well as `@Before`. A test should pin down two things: a screen from a previous test gets no event once the reset has run, and a non-screen subscriber still does.